The rewards screen crashes when the loyalty balance request comes back with no result. The null check meant to catch that case runs too late, after the balance is already used. The member should see the "no results" flash message instead of the app closing.

In the result callback in RewardsActivity, I cast the result to LoyaltyBalanceModel. Then I read myResponse.value into walletBalance and build the balance string. I set both point text views and both label views from myResponse.currency() and call setCardImage. Only after all that do I hide flashMessage and test myResponse for null. So a null response throws a NullPointerException on the first field read, and the branch that shows R.string.No_News_found_ can never run.

The simplest fix is to move the field reads, the four setText calls and setCardImage into the existing else branch, just before loadContent(). That way the null check guards every use of the response. I prefer this to adding an early return, because the structure is already there. flashMessage.hide(false) still runs in both cases, which matches today's order. Two tests are worth having. A null result should show the flash message without crashing. A non-null result should still fill in the balance, currency and card image, and then load content.